When I start a video call from a private chat with someone who has put me on their blacklist, the app should not ring them. The call screen should close, a dialog should say I'm blocked from video calling them (the blacked_video text), and no call request should reach the peer.

Today, tapping private_chat_video in PrivateChatActivity opens VideoChatActivity, which presumably goes straight into dialing. It probably never learns that the peer has blacklisted me. The result is either a call that rings through or a call that fails without any explanation. I want the call path to check for the block before sending the call request. If I'm blocked, it should finish the activity and show a dialog with R.string.blacked_video. The check belongs at call start rather than only in the chat screen's button state, so that every path into VideoChatActivity is covered. I still need to confirm how the server reports the block, and whether the check gives an explicit answer or an error code.

The test sets up the block through the peer's fans.addblacklist, using me as peerUid. It opens the chat, waits for the video button to become enabled, clicks it, and launches the started VideoChatActivity. It then pins three things: the activity finishes, the latest dialog's rc_dialog_message shows the blacked_video text, and the peer never receives a message with method 301, which is presumably the call invite.